The shell tests leave two startup behaviours unchecked. Nothing asserts that Crashlytics collection is switched on when the app starts. When a link leads to a screen the user has no permission for, the tests check only which activity opens, not what text the user sees. Both should be covered so regressions fail a test instead of passing silently.

In the analytics test I already read ShadowLog for the "FirebaseAnalytics" tag to count events. The Crashlytics fake probably logs to a "FirebaseCrashlytics" tag as well. So I can assert that some entry there reads exactly "collection enabled=true". That entry should be written as the app starts, so checking it next to the weekly-metric assertion needs no extra setup. The match has to be exact on the message text so that a false value, or a missing call, fails the test.

In the deep-link test, the pagecentraltask link only asserts that it reaches WithoutPermissionActivity. A broken layout or a missing string would still pass. I plan to take the activity that opens returns, bring it to the visible state with AppLauncher.show, and then check that AppLauncher.visibleTexts on its decor view contains R.string.binding_without_permission. I need to confirm that opens returns the activity and that show hands it back. Reading the string through app.getString keeps the check independent of locale. One asserted route is enough. The followers link stays a plain routing check, because it uses the same screen.